If the user switches away from the app after a successful login but before the company, configuration, preference and profile data finish loading, the app never reaches the main screen when they come back. Resuming should still lead to the main screen once everything is loaded.

BaseAuthActivity registers with the EventBus in onResume, and handlers only get events while the activity is resumed. After login, getCompanyAndProfileData raises five waiting flags and fires five requests. The flags are cleared only by delivered success events, and the gate opens MainActivity only when all five are clear. A success that lands while paused is not delivered, so its flag stays raised forever and the user is stuck. Queuing events for later delivery would mean reworking the bus. It is simpler to have onResume send again every request whose flag is still raised. The duplicate responses are harmless because each success only clears its own flag.

There is an edge case. If a success for a re-sent request arrives after the gate has already opened MainActivity, the gate could start the main screen a second time. So gotoMainActivityIfWaitingIsOver should return early when isFinishing(). That probably assumes the gate finishes the activity when it navigates, which I need to check. I also need to update the header comment. The test should log in, wait for AuthSuccess, and pause the activity. It should then wait until all five Data fields are filled, resume, and expect MainActivity to start.